In CenterTabViewLayout, the TypedArray obtained from obtainStyledAttributes when the view is built from XML attributes is never recycled. This leaks a pooled framework resource every time the view is inflated. It should be released once its values have been read.

Right now, when a non-null AttributeSet is passed in, the init block calls context.obtainStyledAttributes with styleable.CenterTabViewLayout. It reads defaultText from index 0 (falling back to an empty string) and the other text value, then sets the right icon from index 1 if a drawable is present. The array is simply dropped after that, and an existing comment even says so. TypedArrays come from a pool and are meant to be handed back, so every inflation of this view holds one without returning it.

The fix is to call t.recycle() once the last read, the getDrawable(1) block, is done, and to update the comment to match. I'm not switching to the Kotlin use extension or try/finally. None of the reads here look likely to throw in normal use, and a plain recycle at the end keeps the change small. The order matters: recycle has to come after every getter, because reading from a recycled array fails. The null-set path never obtains an array, so it stays untouched.